The delete button in the emoji package list looks up its text and background colours through a different resource-colour helper than the download buttons elsewhere. All themable button colours should resolve through one lookup, so host apps can override them predictably, with the same fallback defaults.

Right now MyEmojiPackageAdapter builds its delete button with ResourceHelper.getColorOrDefault for "bqmm_delete_button_text_color" and "bqmm_delete_button_background_color". The download-button code in the detail listeners, EmojiDetailLoadCallback and PackageExpandableAdapter uses ResourceHelper.getColor instead. Having two helpers that do the same job means colour resolution can drift between screens. I am moving every one of these call sites onto a single getColor2 lookup. I am not keeping either old name, so the whole plugin ends up on one entry point. The other call sites, and whether the old helpers can be dropped afterwards, still need a look across the project.

The fallbacks must stay exactly as they are: 0xffe98182 for the text and 0x00000000 for the background. The background colour is replaced right away by DrawableFactory.createDeleteButtonBackground(), as the existing comment notes. I still switch that call so the adapter is consistent. A test should check that getColor2 returns the given default when the named resource is missing, and returns the app's colour when the resource is defined.